Several names in the database helper and the code around it no longer say what they hold, and that misleads readers. A constant that only drops the Drives table is named as if it drops the whole database. The upgrade hook takes parameters named i and i1. Locals have names like viaje, fare and string_date. In neighbouring interfaces and callbacks, some parameter names describe the wrong thing, such as action or status where an error message or a vehicle type is passed. I want names that match what each value actually is, with no change in behaviour, so future edits are made against accurate names.

The helper is already correct, but several of its names are wrong. SQL_DROP_DATABASE holds "DROP TABLE IF EXISTS Drives", so it drops one table and not the database. onUpgrade has the parameters sqLiteDatabase, i and i1, while its doc comment talks about version changes, so oldVersion and newVersion and a plain db are the honest names. When reading General_params, the boolean built from res.getInt(4)>0 is called viaje, but it feeds the last GeneralParams argument, which I take to be the flag for showing the calculated trip, so showViajeCalculado. getFareInfo returns a Fare_Information under the name fare, which can be confused with the Fares table, so it becomes fareInfo. In the drive-loading loop, string_date is a DateFormat and not a string, so it becomes dateFormat.

I am renaming rather than restructuring on purpose. The code itself invites other cleanups. The if/else that sets the boolean could be a single expression. The empty catch blocks swallow errors. getInt is used on TEXT columns, and the date pattern drops seconds. Folding any of those in would change behaviour or at least widen the review, and the existing comments already document those quirks. I keep every statement shape, query and column index the same, so the only visible difference is the identifiers. onUpgrade stays an empty body, and its comment about keeping data on version changes stays true.

The surrounding files carry the same kind of mismatch. DriveStatusListener.onError receives an error message and the request body that failed, not "action" and "jsonObject". The caller that saves the failed drive through SaveDrive should call its argument requestBody. TransactionListener.onError passes a message. TaxiInfoListener.onCompleted delivers franchisee, operation and type, not name, email and status. In Controller, typed_params is really the list of ratings. The API_Key parameter of DriveRegistration is the key that the drive content is placed under, so driveType describes it better. Its comment has to be updated to match. Taxi_Information's setter parameter should mirror its field. Parameter renames in Java interfaces do not break implementers, but the doc comments that explain the old names should be rewritten at the same time. Any other implementers or callers probably need a look for the same naming.

Because nothing should change at runtime, a test only needs to pin current behaviour. getFareInfo should still return the three integer values, or null when the table is empty. The general params should still map a positive fifth column to true. Drives should still load with a minute-precision date, or a null date when parsing fails. Compiling the whole project confirms that no reference to the old constant name remains.